The step-counting web page's bridge has two problems. Its "go to settings" call opens the shared library's settings screen rather than the app's own settings screen. When a user cancels the step-result dialog, the page's callback is never notified, so the page stays waiting. Both should behave correctly.

Right now `gotoSetting` in StepJsBridge starts `SettingActivity` from the common library's setting package. The web page expects the app's own settings screen, and the app has `SettingsActivity` under app.client.main.activity. I am switching the intent target and the import to that class. Adding a new entry point is unnecessary because the activity already exists. I should still check that it is declared in the manifest and that nothing else in this bridge relies on the old import.

In the dialog's `onCancel`, the code passes an empty format string to `QfqStringUtil.format` with `javascriptFun` and `false`, so `evaluateJs` gets nothing useful and the page's callback never fires. I am building a proper `javascript:DRQFQ.%s(%b)` call so the callback receives false. It is probably worth confirming that the other callback paths in this bridge use the same `DRQFQ` prefix. A test should assert that cancelling evaluates exactly `javascript:DRQFQ.<fun>(false)`, and that `gotoSetting` launches `SettingsActivity`.